The privacy and permission dialog class is hard to read because several local names are misleading. The scroll view and its params are misspelled "scroollview" and "scroolviewPara". A layout-params object is called msgTitle2 as if it were a second text view. The cancel button's params are called clearLayout. A Handler is called thread. In the floating-button setup, the values v1, v2 and v3 say nothing, and two of them are looked up but never used. I want names that say what each thing is, with the dialogs behaving and looking exactly as they do now.

The dialog builder works, but its locals mislead anyone reading it. It creates a ScrollView named scroollview and FrameLayout params named scroolviewPara, both misspelled. It gives them 5-pixel side margins and a fading edge of 50, then adds msgTitle to the ScrollView. After the ScrollView is added to titleLayout, it reads back msgTitle's FrameLayout params into a variable called msgTitle2 and sets topMargin to 20. That name suggests a second TextView when it is really msgTitle's layout params. Further down, btnCancel's RelativeLayout params are held in clearLayout, although nothing in the dialog is a clear action. creatMainDlgSafe builds a Handler on the main looper and calls it thread, which wrongly suggests a background thread. Its whole job is to post creatMainDlg onto the main thread with a delay.

I will rename these to match what they hold: scrollView, scrollViewPara, msgTitlePara, cancelLayout and handler. I considered bigger cleanups the code seems to invite, such as converting the raw pixel margins to dp or adding position rules to the buttons instead of fixed leftMargin values of 120 and 540. Both would change how the dialog looks, and the comments already note that these margins depend on screen density. That is a separate decision, so this pass stays purely about naming, and every number stays as it is.

getFloatLayout is the one place where more than a name changes. It looks up three resource ids. v1 is the "floatbtn" layout. v2 and v3 are the "fb1" and "fb2" ids, which nothing in the method uses after the lookup. I will rename v1 to layoutId, pass it to inflate with decorView as the root as before, and drop the two unused lookups. Before I do, I need to confirm that getResourceId has no side effects, such as logging or caching, that something relies on. It is probably a plain identifier lookup, but I want to check rather than assume. The comment about inflate returning the root, and getButtons searching the whole decor view, still applies without change.

Java scoping is the main risk. Each new local name must not shadow a field of the same name that the surrounding code or the anonymous listeners use. I will check whether the class already has fields called handler, scrollView or layoutId. A shadowing local would compile fine but quietly change which object a later reference points to. I also need to rename every use of each old name in its method, since a missed one would fail to compile. That is the easier mistake to catch.

The sibling dialog class repeats the same scroll view, msgTitle2 and Handler code, and the link-text helper in the info dialog uses xxx, xxx2 and xxx3 for its 《 indexes. Those should get the same names in the same pass, so the classes keep reading alike and a later fix to one is easy to apply to the other. In the link code the renaming must keep the arithmetic exact. The second span's bounds are tail-relative, so the tail index plus start plus 6 must survive the rename unchanged.

A test should check that nothing visible changed. It should confirm the 5-pixel scroll view margins, the 20-pixel top margin on the message, and the cancel button's 540, 25 and 20 margins. It should check that creatMainDlgSafe still shows the dialog on the main thread after the delay, and that getFloatLayout still inflates floatbtn into the decor view and finds the same buttons. A compile plus a manual look at both dialogs probably covers most of it.